The highlights job test never checks which book a highlight belongs to on the Notes & Highlights screen. Today it opens the book straight from another app and adds it, so the reader never gets the book's name: the book-name field in each list entry is filled only when the book is opened from My Library, and here it stays empty. Real users normally reopen books from My Library. The test should follow that path and confirm that a highlight row shows its book's title, "Moby Dick", so a broken or blank book label gets caught.

Right now the setup starts the app, finishes the tutorial and waits for the drawer to unlock. It then drains any started activities and restarts the app with the epub path. It confirms the add-to-library dialog and goes straight into playSiP. The old comment says why the book name in the list stays empty: it comes from Book.description, which only the library sets. The assertions only look for the highlighted text "Call me Ishmael." in the list's texts, so a missing or wrong book label would pass unnoticed.

I want the reader opened the way a returning user does it. After the positive button is clicked, I wait until Global.collections.select("book") is non-empty. I also wait until Global.dataStore.threadResourcesLocked() is false, so the library write has finished before anything reads it. Then AppRunner.start(null) starts the app again. I cast Global.currentFragment to ListFragment and fire performItemClick on position 0, which opens the book through My Library with its name attached. I am probably assuming the app lands on My Library after this start, and that the new book is the first item; that needs a check when the test runs. The draining loop on getNextStartedActivity no longer seems needed, so I drop it. I still need to confirm that nothing queued there affects the later starts.

Another option is to set the description on the book object by hand inside the test. That would skip the very path that is supposed to fill it, so it proves less. Going through the real list tap tests what users actually do.

For the assertion, I read the TextView with id bookNameTextView from the first child of the Notes & Highlights list and require it to equal "Moby Dick". That needs imports for TextView and androidx ListFragment. I also add @GraphicsMode(NATIVE), probably so the list and its rows actually lay out and getChildAt(0) returns a real view. The rest of the flow stays as it was: editing the colour through updateButton and the delete steps.